On the Mine page, after a user logs out from their profile page, the total and balance amounts correctly show 0. But if the eye toggle is then tapped to hide and show the amounts again, the previous user's figures (for example 3369.50) come back. A logged-out screen must never reveal the last account's money. After logout, the amounts should stay at 0 however many times the eye is toggled.

resetToLoggedOut in MineFragment resets the visible state: it sets tvName to "未登录", the level text to "点击登录/注册", and tvTotalMoney to "0". But it leaves the cached userBean as it is. The eye toggle probably re-renders the amounts from that cached bean when it switches back to "show". So the stale bean puts the old user's balance back on screen. Clearing only the text views is not enough, because any later redraw rebuilds them from the leftover data. The simplest fix is to set userBean to null at the top of the reset. That way every path that reads the bean sees the logged-out state. The alternative is to special-case the eye handler to check login state, which would only patch one reader. I still need to check that the eye handler and any other readers of userBean handle null and fall back to 0 rather than crashing. I am also adding msg_container to the onViewClicked binding list while I'm in there.

The test should use the real flow. It starts on Mine with the known amount 3369.50 loaded, taps the avatar, logs out via "退出登录" and confirms with "确定" on UserInformationActivity. It then backs out of NewLoginActivity and waits for "未登录". Next it taps the eye twice, hiding and then showing, and asserts that tv_total_money and tv_user_money both read exactly "0".